The wizard's message screens (NFC, identity, success, failure and error) each repeat the same setup: inflating the shared message layout, looking up the title, description and two buttons, and a private "back to certificates" handler. Any fix to that shared behaviour has to be made five times. They should share one implementation so these screens stay consistent, with no change to what the user sees or does.

Today NfcFragment extends Fragment. Its onCreateView inflates fragment_wizard_message and finds txt_title, txt_description, btn_ok and btn_cancel into locals. It keeps its own private openCertificates, which calls ViewUtils.preventDoubleClick, starts CertificateActivity and finishes the activity. SuccessFragment, FailureFragment, ErrorFragment and IdentityFragment copy this code exactly. A plain static helper could do the inflation, but it could not hand back four views without a holder, and openCertificates needs the fragment's startActivity and requireActivity. So I'm making a package-private abstract base, WizardMessageFragment, that extends Fragment. It has an inflateMessage method that fills title, description, okButton and cancelButton fields and returns the view. It also holds openCertificates, package-private so that the method references this::openCertificates still resolve in the subclasses.

In NfcFragment the HAS_CARD branching and the button text stay as they are. Only the lookups change, from locals to inherited fields with the same names. The Intent, TextView, Button and Fragment imports go. ViewUtils stays imported in NfcFragment, since the file still uses it outside the removed openCertificates. Each of the other four fragments gets the same rewrite. The fields are set on every onCreateView, so recreating a view rebinds them. A test should confirm that each screen still shows the same texts, and that the back button still opens CertificateActivity and finishes the wizard.